In PackagesTest, the server-error test loops over an array of three package lists and works out which row to tap from the loop index, with `i < 2 ? 0 : 1`. That hides the fact that the exam list's first row is already bought. The test should name each list and tap each one plainly, so a reader can see at once which row is unbought and why.

Right now serverErrorShowsSomethingWentWrong builds a RecyclerView array from PackageC, PaidLiveClassPackage and ExamPackage (with classid "1"). It then loops by index and derives the unbought row with `i < 2 ? 0 : 1`. The ternary depends on the array's order, so reordering or inserting a screen would quietly tap the wrong row. It also never says why the exam list differs. I'm writing three named locals, packages, live and exams, and three explicit somethingWentWrong calls tapping rows 0, 0 and 1, with a comment that row 0 of the exams list is bought. A small helper doesn't fit here, because the only varying parts are the list and the row index, and three lines already state that plainly.

This matches the other test classes, where index-driven loops over parallel arrays are being replaced by named values or small helpers. Behaviour should stay exactly the same. The rows are still fetched before serverAnswersNotFound, the same rows are tapped in the same order, and the loop over screens showing "Something went wrong" is untouched. So the test should still pin down that tapping an unbought row's icon on each of the three lists reports a server error.